Mail merge sometimes fails to substitute a placeholder that Word has split across runs, when the "${" begins right at the end of the preceding run's text. Such split placeholders should merge like any other. Separately, output document streams should always close, even when writing fails.

In the run-merging logic, the code collects preText from earlier runs and uses a matcher to find a placeholder. It only treats the match as spanning several runs when matcher.start(1) <= preText.length(). Group 1 probably starts just after the opening "${" or similar delimiter, so when the delimiter sits at the very end of the previous run, start(1) lands one past preText.length(). The condition then fails and the multi-run merge is skipped. I am relaxing the bound by one, to matcher.start(1) - 1 <= preText.length(), so that boundary case counts. I still need to confirm exactly what the pattern's group 1 captures. A test should build a document where the previous run ends in "${" and the name follows in the next run, then check the value gets substituted.

I am also wrapping both FileOutputStream uses, the msWord and the xdoc writes, in try-with-resources. As written, an exception in write leaves the stream open. The surrounding catch blocks still handle the failures.